The platform statistics screens tag requests and match responses using bare numeric action codes such as 20483. Each request and its response case must use the same number, and nothing explains what a number means. I want these codes named once and shared, so that the call and the handler cannot drift apart unnoticed.

In shopTotalMonth, the request goes to httpGetRequest with the literal 20483. httpResponse switches on that same literal to route the reply to shopTotalMonthHandler. A comment even warns that the two must match. The same pattern repeats across the sibling platform fragments and activities: 20482 for the daily total, 20484 for the yearly total, 20486 for the ordered-day list, 20489 for the month orders, 20496 for the month products, 20498 for delivered-year and 20501 for buyer-year. Each number appears twice per class, and sometimes in several classes. A typo in either place would silently drop the response.

CountUrlUtil already builds the URLs, so I plan to define named int constants there, such as API_SHOP_TOTAL_MONTH. I could declare a constant inside each fragment, but a per-class constant would not help classes that share one code. Each constant has to be a compile-time constant so it stays legal as a switch case label. Each must also keep its old value so the codes stay the same. Comments that cite a number should name the constant instead. A check should confirm each request still reaches its handler.